The operation classes in the contentprovider package do not compile. Their imports and superclass references use a binary-style `$` name for the nested `ContentProviderManagerOperation` type, and their constructors pass the manager to `super`. They need to build against the real inner class so the app compiles again.

Right now `UpdateDateCompletedOperation` imports `BaseContentProviderManager$ContentProviderManagerOperation` and extends it. Its constructor calls `super(contentProviderManager)`. That dollar-sign name is not valid Java source for a member type. The single-argument super call is also odd. If `ContentProviderManagerOperation` is a non-static inner class of `BaseContentProviderManager`, the enclosing instance is normally not an explicit constructor argument. So I will import the outer `BaseContentProviderManager`, extend `BaseContentProviderManager.ContentProviderManagerOperation<Void>`, and supply the enclosing instance with a qualified superclass constructor call, `contentProviderManager.super()`.

This only works if `ContentProviderManager` is a `BaseContentProviderManager` and the inner class has a no-argument constructor. I should confirm both before I rely on it. The same fix applies to every sibling operation, such as `GetExtraMileCount`, `PlanNameOperation` and `GetExercises`, so I will apply it across the package. Keeping the `manager` field and the other constructor assignments as they are means behaviour should not change. The check is a clean compile, plus a quick test that the operation still updates the completed date for a given `dayId`.